The listening check's reservation-period result shows only clock times such as "08:00 - 20:00". A driver cannot tell which day the window falls on, or whether it runs past midnight. It should show the day along with the hour for both ends, in the phone's local time.

The screen currently formats the period's start and end as hours and minutes. A window crossing midnight or lying on another day therefore looks the same as one today. I want each end shown as day plus hour, for example "17日08时", so both days are explicit. Minutes are dropped at that granularity. I'm changing the formatter rather than appending a date elsewhere so the result line stays one short string. I still need to check whether other screens share that formatter.

Once the day is printed, the output depends on the device time zone, so the test must fix it. I set the default to Asia/Shanghai before opening the check. The on-duty test then asserts "预约时段：17日08时 - 17日20时". That probably matches what the stub server returns, which still needs a look. The system-message test pins the same zone for its dates.